When a plugin page calls MbAndroid.sendCmd with showloading or hideloading, the command runs on the WebView's JavaBridge thread and not on the UI thread. On a device the loading dialog either fails to appear or crashes, and hideloading only hides the dialog while keeping it alive, so dialogs can pile up. Commands sent through the JavaScript bridge should act on the UI thread exactly as they do when they arrive as URL loads. The tests should also catch any future WebView or dialog call made off the UI thread, the way a real device would.

The activity takes commands two ways. One is URL interception, which already runs on the UI thread. The other is the sendCmd method of the JavaScript interface registered as MbAndroid, which the WebView calls on its own bridge thread. In sendCmd, the showloading branch builds a ProgressDialog, shows it and sets its content view directly. The hideloading branch calls progressDialog.hide(). Both touch views from the wrong thread. hide() also leaves the dialog attached, and showloading creates a new dialog each time, so the old ones are never released. The URL-loading path has the same hide() call.

The fix I want is to wrap those two branches in runOnUiThread and to switch hide() to dismiss() in both paths. I could instead route the whole sendCmd through the URL path or post it to a Handler. That would change when every other command runs, and the current tests never exercise those commands from another thread. So I'm keeping the change to the two branches that touch dialogs. The remotenotifications and clearcache branches answer with javascript: loads, and they need a look to confirm they already reach the UI thread. The new test covers them so a regression shows up either way.

For testing, Robolectric runs everything on the main looper by default, so the bug never shows up there. I'll make the RecordingWebView shadow's loadUrl throw an IllegalStateException when Looper.myLooper() is not the main looper, which is how a device behaves. Then I'll add a helper that gets the MbAndroid interface from the shadow and invokes sendCmd by reflection inside a FutureTask on a thread named "JavaBridge". The helper waits on the future with a timeout so a hang cannot stall the suite, then idles the main looper so the posted runnables run.

The test should show that showloading leaves a showing ProgressDialog as the latest dialog. It should show that after hideloading that same dialog is no longer showing. It should also show that remotenotifications and clearcache end with their success callbacks as the last loaded URL. Since loadUrl now throws off the main thread, any callback loaded straight from the bridge thread makes call.get fail, so the test pins the threading and not just the outcome.